FloatPanel carries dead code. Its onConfigurationChanged override only copies popup into a local variable and then calls the superclass. showPopup also tracks a flag whose only use is another such unused local. This clutters the float view code and suggests behaviour that does not exist. The dead code should go, and the panel should behave exactly as it does now.

Today FloatPanel overrides onConfigurationChanged. When popup is non-null it assigns it to a local DropdownPopup and does nothing with it, then calls super.onConfigurationChanged. Without that override the superclass method runs anyway, so dropping it changes no behaviour. Once it is gone, the Configuration import has no use and goes too.

In showPopup, the showHint flag is set to true only when the popup is first created. Its single reader is an if block that again just copies popup into an unused local. I remove the flag and that block. The lazy creation stays as it is: a DropdownPopup with style 0 is built when popup is null. After that come popup.show(this) and the translate animation.

HideIconDialog has the same empty override pattern, so I clean it up the same way. Nothing here needs a new test. A quick check that the panel still opens its popup, that it survives a rotation, and that back-key handling works is enough to confirm nothing changed.